The enemy code carries field names that say the wrong thing. The shared base class stores the tile width as `tileSize`, the tile height as `maxSpeed` and the scene's bullet list as `enemies`. The patrol flag `movingLeft` is true when the enemy should head right. The homing enemy also has dead locals, pointless aliases and a stale comment. Anyone reading the patrol, attack or bullet-hit logic is misled. The names should say what each field holds, with no change to how any enemy behaves, so the code can be fixed and extended safely.

The shared base class, Hazard, declares fields whose names do not match what the subclasses store in them. In the HomingEnemy constructor, `scene.tileWidth` goes into `tileSize`, `scene.tileHeight` into `maxSpeed`, and `scene.bullets` into `enemies`. `checkEnemyHits` then walks `enemies` and casts each element to `Bullet`, so the name is plainly wrong. `hitHeight` is set from `bullet.direction` and multiplied into the sideways knockback move, so it is a direction. `active` guards the attack animation and is cleared on the last attack frame, so it means "attacking".

The patrol flag is the worst case. In `patrolRight`, every turn condition (ledge, wall, or more than 96 px past the start) sets `movingLeft = false`. In `patrolLeft`, every turn sets it true. So true means the enemy should next walk right, which is the reverse of its name. I will rename it `movingRight`. I will keep the values that each turn writes and only correct the meaning, so no direction changes at run time. The other renames in Hazard follow the same rule: `tileWidth`, `tileHeight`, `bullets`, `attacking` and `knockDirection`. `spawnX` and `flipped` also get clearer names, `fallSpeed` and `done`. I still need to check their uses in the subclasses I am not editing here, so those names match what the code actually does.

I considered a lighter fix: keep the old names and add comments explaining them. The misleading names would still appear in every subclass and in `checkEnemyHits`, so a comment in one place would not help someone reading another. Renaming in the base class makes every subclass follow, and because Java resolves these as field accesses, the compiler will flag any use I miss.

Turret needs care. It has its own private `Vector bullets` for the shots it fires, alongside the inherited `scene.bullets` list. Once the inherited field is called `bullets`, the private one would shadow it. `this.bullets` inside Turret would then mean the turret's own shots, so the constructor's `this.bullets = scene.bullets` would fill that private list, while `checkEnemyHits` in Hazard would read an inherited field that nothing sets. The code would compile but be wrong. I will rename Turret's list `turretBullets` and update its update loop and removal call. WalkingEnemy and the other Hazard subclasses need the same constructor and patrol renames.

Inside HomingEnemy there is also clutter to remove. `groundTile` in `patrolRight` and `idleTile` in `patrolLeft` are assigned inside the `if` but never read, so the probe can be compared to 0 directly. The attack trigger copies `scene` into `s` and `this` into `self` for no reason, so I will use `scene` and `this` directly. The comment explaining that transform 2 is TRANS_MIRROR is stale, since the call already uses `Sprite.TRANS_MIRROR`. None of this changes evaluation order, because `tileAt` is still called exactly once per probe.

Tests should show that nothing changes in behaviour. A patrolling enemy should still reverse at a ledge, at wall tiles 1, 3 and 4, and past the 96 px limit on either side. The homing enemy should still start its attack only when both reference points are within 20 px on each axis, its state is at most 0, and `deathTimer` is 0. The hit check should still happen only on the last attack frame. Turret shots should still be updated and removed from its own list without touching `scene.bullets`. Bullet hits through `checkEnemyHits` should still knock the enemy in the bullet's direction.